Tab labels and intent extra keys are scattered across activities and the bottom bar as raw string literals like "TAB_LABEL_HOME". A single typo silently breaks tab switching or extra lookup. These names should be defined once and shared, so senders and receivers cannot drift apart.

In Channel15MovieLibraryPageActivity, both the title bar's back button listener and onKeyDown for KEYCODE_BACK cast getParent() to NavigationActivity. They then call switchActivity("TAB_LABEL_HOME", null) with a hard-coded string. BottomBar registers its items with the same literal ids and matches on them in onClick. Nothing but convention keeps these strings identical. A misspelling compiles fine and fails only at runtime, probably as a tab switch that quietly does nothing.

The fix is to give NavigationActivity public constants for its tab labels. This file then refers to NavigationActivity.TAB_LABEL_HOME in both places. Putting the labels on NavigationActivity, the class that consumes them, fits better than a generic holder. The intent extra keys belong in a shared Const class instead. BottomBar, HomePageActivity, DiscoveryPageActivity and UserPageActivity move to the constants together. A test should confirm that back navigation from this page still lands on the home tab.